The game state calls the batsman on strike `activeTeam` and stores each batsman's stance side in `teamSides`. Both names are misleading, because the values track the two batsmen at the crease, not two teams. Rename them so the code says "striker", "non-striker" and "batsman sides". This makes the running, dismissal and stroke logic readable. Behaviour must not change.

Right now `GameCanvas.activeTeam` and `otherTeam` are set to 0 and 1 at the start of each innings. `dismiss` takes the dismissed batsman's index and re-rolls `teamSides[0][batsman]` at random. `PlayerObject` reads `teamSides[0][activeTeam]` for the body frame, the aim range and the pad target. It also passes `activeTeam` to `dismiss` for LBW and bowled. All of this is about the striker and the non-striker, so "team" is simply the wrong word. I'll rename the fields to `striker`, `nonStriker` and `batsmanSides` and keep their types, sizes and initial values exactly as they are. A wrapper or alias would leave two names for one thing, so I'm not adding one. I'll also update the comments that mention "the team's side".

The tests assign and read these statics directly, so `Phone.stroke`, `BattingTest` and this field test all need the new names. In the field test, the local variable that holds the starting striker gets a neutral name too. After a 3-run shot the striker should no longer equal that starting value, and the test should keep checking exactly that, together with `runs` of 3 and one ball counted.